When a season load is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed. Its message gets written to the error state as if it were a real failure. Cancellation should propagate normally so that the coroutine actually stops and no spurious error shows up.

In SeasonLoadCoroutine the request runs inside runCatching, and whatever it throws is turned into errorState via exceptionOrNull and the message. runCatching catches every Throwable, CancellationException included. A cancelled load therefore puts a cancellation message into errorState and carries on as if the request had failed, instead of letting structured concurrency unwind. The follow-up check only skips the repository update because errorState is non-null. It is not the coroutine honouring cancellation.

I'll keep the runCatching chain and rethrow from an onFailure when the throwable is a CancellationException. That way the errorState assignment is never reached for cancellation, and errors other than cancellation are mapped exactly as before. The same pattern of rethrowing cancellation first belongs in the other runCatching and try/catch loaders. A test should cancel during runOnIo and assert that errorState keeps its earlier value, no update is emitted, and the job ends up cancelled. An ordinary exception should still set its message.